Searching products with certain characters breaks the results list. At present the search keyword, whether typed into the search box or passed in through the "k" extra, is only trimmed and has its spaces turned into "+" before it goes into the request query string. Characters such as "&", "=", "#", "%", "+" or non-ASCII text therefore corrupt the request. The keyword should reach the server exactly as the user typed it. A second problem: the list loads the next page whenever scrolling stops away from the top, even when the user is not at the end of the list.

Both places that build `keyword` only trim the text and replace each space with "+". That handles plain words, so " red pen " becomes "red+pen". Anything else goes into the query string unescaped. "a&b" splits the parameter, a literal "+" turns into a space on the server, and Chinese input depends on how the HTTP layer happens to treat raw bytes. The fix is to percent-encode the whole trimmed string with `URLEncoder.encode(..., "UTF-8")`. That still gives "red+pen" for spaces, so existing behaviour for simple searches does not change, and "a&b" becomes "a%26b".

I use URLEncoder rather than extending the replace chain with more special cases, because a hand-rolled list will always miss something. `encode` declares `UnsupportedEncodingException`, so each call needs a try/catch. UTF-8 is always available, so the catch only logs, and `keyword` keeps its prior value in that branch. The "k" path still throws if the extra is missing, because `getStringExtra` returns null and `trim` fails. Its comment already says this, and I'm not changing that contract here. I also need to check that `getDatasByK` and the search request do not encode `keyword` a second time. Double encoding would turn "%26" into "%2526", so that path needs a look.

For paging, `onScrollStateChanged` fires the next page on `SCROLL_STATE_IDLE` when there is exactly one footer, pull-load is enabled and the first visible position is not 0. Stopping anywhere mid-list therefore increments `page` and fetches more data, which can skip ahead or duplicate requests. I'm adding a condition that the last visible position equals `getCount() - 1`, meaning the footer row is on screen.

A test should check that " red pen " still yields "red+pen", that "a&b" yields "a%26b", and that Chinese text comes out as UTF-8 percent escapes. For scrolling, stopping mid-list must leave `page` unchanged, and stopping with the footer visible must advance it by one.